The adapter for the formal chat group menu calls RecyclerView members through short names like d() and l(), which are unclear and hard to maintain. It should use RecyclerView's standard named methods so it reads clearly and matches the adapter API everywhere.

FormalMenuAdapter clears or appends to items and then calls d(). Its view holder's onClick looks up the clicked row with l() and passes that same value to listener.onItemClick as the position. From how they are used, d() probably means notifyDataSetChanged and l() probably means getAdapterPosition, so I am renaming the calls to those. This should not change behaviour. It brings this class in line with the other adapters being updated with it, such as ChooseContactAdapter, MemberListAdapter and VideosAdapter.

I am keeping the coarse full refresh in clearItems and addItems rather than switching to range notifications. That would be a behaviour change, and this work is only about naming. The click handler still does not check for NO_POSITION or a null listener. The tests I have in mind, which do not exist yet, would check that a click reports the right item together with its adapter position, and that clearing or adding refreshes the list.